The header check box of a Boolean column does not react to clicks in the right place when the column is not the first one. Clicking the visible box should set every editable cell, and the box state should show all, none or mixed.

In paintComponent the check box rectangle is centred in getBounds() and then translated by the header rect of the column. During painting the renderer's bounds probably already carry the cell's offset in the header, so the column offset is likely counted twice, and the error grows the further right the column sits. The text case makes it worse: rect.x is forced to 3, a renderer-relative value, while y may still carry a header offset. So the stored bounds mix two coordinate systems, and any hit test built on them misses the painted box.

I centre in a rectangle built from getWidth() and getHeight() and drop the translation, so the bounds are always relative to the renderer. That also matches rect.x = 3. Whatever maps header mouse points onto the box still needs a look, so it adds the header rect's x. A test puts the renderer on column 1 and checks that the box fits inside the cell width. It then clicks at cell.x plus the box centre and expects only editable rows to turn true. The box should show mixed before the click and selected after.